The credit cards view model registers a list-changed listener on the repository's credit card list and never unregisters it. The repository outlives the view model, so every cleared instance stays reachable and keeps reacting to list updates, for example by posting navigation events. The listener should be detached when the view model is cleared.

In init, CreditCardsViewModel takes creditCards from creditCardRepository and attaches an anonymous SimpleOnListChangedCallback. On any change, on a tablet in landscape, that callback rebuilds navigation and sets navigationEvent. Because the callback is anonymous, nothing keeps a reference to it, so there is no way to remove it later. The list is probably held by a longer-lived repository. That means each cleared view model is retained by its own callback and keeps handling changes after its screen is gone. I'm fixing the same leak for the user property callbacks in HomeViewModel and BaseAddEditRfidCardViewModel, so I'll follow the same pattern here.

I'll store the callback in a private non-null val assigned in init, attach it there, and override onCleared to call removeOnListChangedCallback before super.onCleared(). The creditCards reference used for removal is the same one the callback was added to. A test should clear the view model, then mutate the repository list, and assert that navigationEvent does not change.